The map overlays and editors each describe their analytics screen with their own event-name type. Composing child events is inconsistent: some places use `child`, some `append`, some `with`. Overlays should use the shared UI analytics event type with a single composition style, so logged events line up across the app.

MapFeatureLayer holds its overlay analytics name in `overlayType`, typed as AnalyticsEventName and initialised from AnalyticsEvents.MAP_MEASURE_INFO. Its `createController()` override returns that field. The other BaseMapEventListener subclasses follow the same pattern, but they build child events with whichever of `child`, `append` or `with` their code happens to use. I want all of them on one event type, UIAnalytics.Event, composed with `plus`. The `createController()` return type is fixed by the base class, so every override has to switch at the same time. That means BaseMapEventListener and the AnalyticsEvents constants probably need to change too, and both still need a look.

In this file the edit is small. I import UIAnalytics, then retype the field and the override, and the returned value stays the same. A quick compile across all the listeners should catch any override or call site I missed. A test should check that MapFeatureLayer's `createController()` still returns MAP_MEASURE_INFO.